The Controller's event loop is fragile. If a listener is added, removed or cleared while events are being dispatched, the dispatch can see an inconsistent listener map or list and fail. If an event of a type that never had a listener registered is queued, dispatch hits a null list. If a single listener throws while handling an event, the whole consumer loop is disrupted. Dispatch should tolerate concurrent listener changes and unregistered event types. One failing listener should be logged and should not stop the other listeners or later events.

Right now clearListeners, addListener and removeListener touch the listeners map and its per-type ArrayLists with no synchronization. The consumer thread iterates listeners.get(type) directly. A registration from another thread can probably interleave with that loop and cause a ConcurrentModificationException, or leave the map in an inconsistent state. The comment in the loop admits that every queued type needs a list from addListener, because get returns null otherwise and the for-each then throws. A RuntimeException from getListener(object).handle propagates out of the iterator loop. It probably skips the removal that follows, and possibly more, depending on what encloses this code.

I'll make the three mutators synchronized on the Controller instance. In the consumer, I'll take a snapshot of the list under synchronized (Controller.this). A missing list becomes an empty snapshot. Then I iterate the snapshot outside the lock. That way handlers never run while holding the monitor. A handler can call addListener or removeListener without deadlock or concurrent modification, and a slow handler doesn't block registrations. I could lock around the whole dispatch or switch to a concurrent collection. The first risks reentrancy problems and contention. The second changes the map's type, and clearListeners swaps the map out wholesale. Each handle call gets wrapped in a try/catch for RuntimeException that logs at LEVEL_ERROR, and the loop moves on to the next listener. Errors are not caught, and neither is anything outside the handler call.

One consequence is that a listener removed mid-dispatch may still receive the current event. removeListener on a type never added still throws NPE. Tests should cover four things. Queue an event type with no listeners and check nothing throws. Make one listener throw and check the next listener still runs and the event is removed. Add or remove listeners from inside a handler without error. Run concurrent add/remove calls while events flow.